The running-apps screen still registers its screen-state receiver on Android 13 and later through an older registration helper that the project is moving away from. Registration should go through the project's current receiver-registration path, with the same behaviour as before, so the old helper no longer has a caller here. The screen also needs a way to record whether an optimization pass is in progress.

Today RunningAppsActivity builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. On TIRAMISU and above it hands screenReceiver to CompatRegistrar.registerReceiver, and on older releases it calls plain registerReceiver. I want to keep that split, since the plain call stays right for pre-33 devices. I only switch the API 33+ branch to ReceiverRegistrar.register with the same context, receiver and filter. I also update the comment so it names the helper that is actually used. Before relying on it, I still need to check that ReceiverRegistrar.register applies the same export flag handling as the old helper. Otherwise the screen broadcasts could stop arriving on newer devices. Any unregister path should keep working unchanged.

Beside resultShown and the other state fields I add a public boolean optimizing, false by default. Where it gets set and cleared around the clean flow probably still needs wiring and a look. A test should pin down that, on API 33 and above, the receiver is registered once through the new path and still gets screen on/off and user-present broadcasts. On older APIs the plain registration must stay in place.